Across the model classes, method parameters are named differently from the request keys they fill. For example, FlightListModel's attendFlight takes "isAttent" but sends it as "identity". That misleads callers and has already forced explanatory comments. Parameter names should match the server field each value becomes.

In FlightListModel, attendFlight takes a String called isAttent and passes it straight to addParam under the key "identity". The name suggests a follow/unfollow flag, but the server reads it as an identity value. A caller reading the signature could pass the wrong thing. FlightDetailModel builds the identical request with the same misleading name, and its comment admits the mismatch. The same pattern shows up in several other models: ids sent as "id", psw sent as "password", flowNumber sent as "code", and so on.

I'll rename the parameter to identity in both flight models, because the comment says a change to one should be made to both. I'll apply the same rename everywhere else and drop the comments that only existed to explain a mismatch. I'm renaming the parameters rather than the keys, because the keys are the server contract and must not change. Request parameters and their order stay exactly as they are. Callers pass arguments by position, so they are unaffected, though the interface declarations probably deserve a look for matching names. A test should confirm that attendFlight still sends its second argument under "identity".